The closed-tickets screen can crash when the user leaves it before the ticket list request returns. The network callback then runs against a fragment that is no longer attached to an activity. Late responses and failures should be ignored quietly instead of crashing the app.

In ClosedTicket, the enqueued Retrofit call for ResponseOngoingTickets handles the result by logging, reading the response, and showing a "Try Again" toast on failure using getActivity(). Retrofit delivers these callbacks asynchronously. If the fragment has already been detached, getActivity() is null, and the Toast or any later UI work that needs a context can throw. The fix is an early return at the top of both onResponse and onFailure when getActivity() is null. That is the same guard I'm adding to the callbacks in RaiseTicketFragment, so the code stays consistent.

Cancelling the call in onDestroyView would be another option. It would need a stored Call reference, and the null check is simpler and sufficient here. Other fragments with similar callbacks probably need the same review. A test should detach the fragment before delivering a response or failure and check that nothing throws.